The full-screen all-day counts grid calls the fixed-height pager with argument names that don't match the names other callers use. The call is probably failing to build, and its bare positional `2` is unclear. The grid should build and page like the chits layout does.

The grid currently calls `FixedHeightPager` with `pagerModifier`, `numRows`, `numColumns`, `totalItems`, `selectedPage` and `onPageSelected`. It also passes a bare `2` in sixth position, which its comment calls only a "fixed value". The fixed chits layout calls the same pager with `modifier`, `numberOfRows`, `numberOfColumns`, `numberOfItems`, `pendingSelectedPage`, `pagerPreloadAmount`, `onSelectedPageChanged` and `onNumberOfPagesChanged`, so the grid's names most likely don't resolve. Mixing a positional argument in among named ones only works if it sits exactly in its declared slot, which is fragile.

I'll switch the grid's call to the pager's own parameter names. I'll name the `2` as `pagerPreloadAmount`, with a comment saying it is the number of pages kept composed on each side of the current one. I'm keeping 2 rather than reading a feature-flag preload amount, because this screen has no such setting wired in.

`onSelectedPageChanged` needs to exist on `AllDayCountsDataRendering`, and the workflow has to build the rendering with matching field names. `numberOfItems` stays `allDayCountItems.size`, so every index handed to `ItemTile` stays in range.

A test should check three things: the grid renders each count, paging reports through `onSelectedPageChanged`, and the page count reaches `onNumberOfPagesChanged`.